Copying a meal sometimes shows an "Oops" error dialog even though the app is still quietly retrying the request. After one full failed attempt, every later tap gives up without any retry at all. Each request also seems to leave its network connection open. Failures should retry once without any dialog, show the error only when the retry also fails, and each new tap should get the same retry again. Requests should not leak connections.

In the handler for handlerMP, the retry check and the success/error branch are two separate ifs. On the first failure, getThreadedHTTPDataCopyMeal runs again because httpTryCount is 1 and below 2. Control then falls into the second if, where msg.what is not 0, so the error dialog opens while the retry is still in flight. The dialog therefore shows up too early. httpTryCount is also only reset on success. After the second failure it stays at 2, so the next tap raises it to 3 and the retry guard never passes again. I'll chain the branches with else if, so a retried failure does nothing else. I'll also reset httpTryCount in the final error branch, so each new tap starts with a fresh retry. I'm keeping the existing counter rather than adding a separate retry flag, because the increment at the top of the method already gives me the count I need.

In the worker thread, the DefaultHttpClient's connection manager is never shut down. I'll wrap execute in try/finally and call getConnectionManager().shutdown() there. An exception still reaches the outer catch and sends -1, and a success still sends 0 after the shutdown. A test should check three things. First, one failure followed by success shows no dialog. Second, two failures show exactly one dialog. Third, a tap after that final failure still gets its retry.